The parameter of the won-days counter in WattenStatisticsService is named with a typo, teamnName. Similar sloppy names exist elsewhere, such as points_dummy, fragmetView and generic arg0 or i1 parameters. The names should be spelled correctly and say what they hold, so the code is easier to read, with no change in behaviour.

In detectWonGames the team parameter is called teamnName. It is used once, to compare against round.getLoser() for each round of each DateRoundsPair. Matching rounds add their bummerl to my_count_bummerl, and all others add to opp_count_bummerl. I rename it to teamName in both places. This is purely local: callers pass the argument by position, so no call sites change. The doc comment never mentions the parameter name, so it can stay as it is. The comparison logic, including that a tie does not count as won, stays exactly the same.

I do the same cleanup in the related classes. That means fragmentView in the statistics fragment, pointsCopy, entries and value in the points presentation, oldVal and newVal in the picker listener, and dialog and which in the rating dialog listeners. All of these are local or parameter renames. Existing tests should pass unchanged. A test only needs to pin down that won-day counts for a fixed set of rounds, including a tie case, are the same as before.